The video tab's view model names its played-item index `oCurrentPayIndex`, which reads like a payment index and misleads anyone working on playback or collect logic. Give it a clear name, `currentPlayIndex`, and have every place that reads or sets it use that name.

In `VideDetailHomeViewModel` the `MutableLiveData` starting at 0 holds the position of the video being played. `loadVideoInfo` sets it before fetching collect status. The name `oCurrentPayIndex` is unclear: the stray "o" means nothing, and "Pay" is probably a typo for "Play". Callers repeat the confusion; one comment even says "current pay index". The fix is a plain rename to `currentPlayIndex`. I am not adding a getter alias or a deprecated property, because this index does not look like outside API.

The rename has to reach every reader: the collect add and cancel actions, the collect-state update task, the fragment's adapter and observer, and `VideoTabTest`. Other files change too, so I still need to search the project for any leftover `oCurrentPayIndex`, including in strings or comments. Behavior stays the same, including the `!!` throws. The existing test, which waits for index 2 to be playing, should keep passing under the new name.